The generated-style binding class for the fund type list item does not build. Its constructor does work before the superclass constructor runs, which Java rejects. It also reads and writes page-state and enabled fields under names that do not resolve, and it refers to resource identifiers without importing the app's resource class. The class should compile and keep its current behaviour: it binds the same views from the layout, and it marks the page state dirty when it changes. This matters because the item cannot be rendered until then.

Right now the `FundTypeItemBinding` constructor calls `ViewDataBinding.l(...)` to collect the views into a local array. It pulls the `ConstraintLayout` out of index 11, and only after that calls `super(...)` with views cast from that array. Java requires the superclass constructor call to come first, so this cannot compile. The usual fix is to delegate: the public constructor does `this(bindingComponent, root, ViewDataBinding.l(...))`, and a private constructor takes the array and calls `super` first. After that it takes `cardLayout` from index 11. The argument order and indices passed to `super` stay exactly as they are.

The second problem is naming. `executeBindings` and `setPageState` use `this.pageState`, but the field that `PageStateBinding` exposes is probably `mPageState`. That still needs a look in the superclass. I will switch both the read and the write to `mPageState`. `this.enabled` is read in the binding pass, but nothing in this class declares it. I will add a public `Boolean enabled` field, noting that it is variable id 55 and has no setter of its own. It stays nullable, so `executeBindings` has to keep tolerating null exactly as it does for the local copy today. The resource class `R` from `ir.calrovan.app.signal` also has to be imported, probably for view id references elsewhere in this file.

Nothing else needs to change. A test should build the binding from an inflated item layout and check that the image, text and card views are non-null. It should also check that `setPageState` stores the value in `mPageState` and sets dirty flag 0x2. Finally, it should check that `executeBindings` runs both with `enabled` left null and with it set.